The main activity observes its view model's navigation, error and loading LiveData through a project-specific adapter wrapper. That wrapper takes an unexplained numeric argument and adds indirection. The three subscriptions should use the standard lifecycle observer type directly, with no change in what each one does when it fires. This keeps the activity easier to read and maintain.

Right now `CActivityMain` passes each callback to `ObserverAdapter` along with a trailing `4`. For navigation and error events the callback is an `ActivityMainCallback` built with index 0 or 1. For loading events it is a lambda that launches a supplier refresh in `lifecycleScope`. What the `4` means is unclear. I still need to check that `ObserverAdapter` only forwards `onChanged` and does nothing else with that value, such as filtering or deduplicating. If it does nothing else, I can swap in `androidx.lifecycle.Observer` and keep behavior the same.

`Observer` is a fun interface, so the lambda converts to it directly. For `ActivityMainCallback` I need to confirm it is a single-argument function type; otherwise the SAM constructor will not accept it. The import changes from `unnamed.ObserverAdapter` to `androidx.lifecycle.Observer`. Other users of the adapter probably need the same treatment before it can go away. A test should check three things: navigation and error emissions still reach the callback with the right index, a loading emission with a non-null id calls `refreshSupplier`, and a null id skips the refresh.